The linkage list screen no longer builds against its view model. The view model now hands out its execute-result, execute-failure, no-network and family-list streams through accessor functions rather than properties. The screen should observe the same streams and behave exactly as before: toasts on toggle, reverting the switch when execution fails, the no-network view, and the user-type check for adding linkages.

Right now FragmentLinkage reads `linkageExecuteLiveData`, `linkageExecuteFailureLiveData`, `notNetWorkLiveData` and `familyListLiveData` on the view model using property syntax. That only resolves when the view model has a real property or a Java-style getter. The view model now offers these as functions named `getX()`, probably to give out read-only LiveData while keeping the mutable one private. Kotlin will not map property syntax onto such functions, so every one of these reads breaks. I could put properties back in the view model. But the scene fragment and the add-scene activity are being moved to the same call-the-getter style, so I'll match the callers to the view model's surface instead of reshaping it again.

Only the four accessor calls change. The observer bodies stay as they are: the toast keyed on `enable == 0`, flipping `enable` and `notifyDataSetChanged()` on failure, `onNoNetwork()`, and copying `userType` onto `mFamilyEntity` for the matching family id. I still need to check that the view model's other members these screens use, such as `listData`, keep their property form. The first check is that the module compiles. A test should then confirm that a failed execution reverts the toggle and that the no-network state still shows.